On the invoices screen, when a period has no invoices, the "no invoices in this period" row can be tapped and opens the invoice detail screen for an entry that does not exist. That row should behave like the header rows and open nothing.

When the server answers VAZIO for the first page (offset "0"), the code builds a placeholder row whose text is the period range plus the "NÃO HÁ FATURAS NESTE PERÍODO" notice, and it pushes "00" into dataAutonumArray as the row's id. As the existing comment notes, the tap handling treats only "" and "000" as non-navigable, so "00" falls through and the detail screen opens with a meaningless id.

The simplest fix is to give the placeholder id "000", the value the header rows already use. Changing the tap handler to also ignore "00" is another option, but it would add a third sentinel that someone has to remember. Reusing "000" keeps one convention. I'll update the comment to match and check that nothing else looks for "00". A test should load a period with no invoices, tap the placeholder row, and assert that no detail activity starts.